On the membership screen, the pay dialog is created once, the first time the user taps pay, and then reused. If the user's info changes afterwards, for example after recharging, reopening the dialog still shows the old info. Every tap on pay should show the dialog with the user's current info.

Right now onPayClick sends a user with no login to LoginActivity. For a logged-in user it builds mPayMemberDialog only when the field is null, passing in mUserInfo, and shows that same instance on every later tap. The dialog keeps the UserInfo it was given at construction. Any later update to mUserInfo in the activity never reaches it. That is the stale data. Changes to membership levels elsewhere, such as the new third VIP tier, probably make this easier to hit.

I could add a setter on PayMemberDialog to push new user info in, but I'd need to check that the dialog re-renders from it. Building a new dialog on each tap is simpler, and I reattach both listeners each time. The javadoc on onPayClick should then say the dialog is built on each click. A test should update mUserInfo between two taps and check that the second dialog reflects the new values.